The single-file upload routine in the tree-walking helpers still sends its progress and info log broadcasts through the old logging entry points: a renamed import of Log2's broadcastLog and LogHolder's logInfo. Other parts of the app (the main activity, the Wi-Fi monitor, the upload source, media discovery, settings import) are moving their broadcast logging to one shared facade. This file should follow, so that all broadcast and info logging from uploads goes through the same place as everywhere else. Upload behaviour, and the points at which logs are emitted, should not change.

Today the upload routine imports Log2.broadcastLog under the alias broadcast and LogHolder.logInfo under the alias broadcastInfo. It calls broadcast() at each stage of an upload: when the status is set to uploading, when a DuplicateResponse with a non-empty existingId and status is accepted, after the uploaded value is written, around each tag request to the tags endpoint, before the deletion-cache row is written, and when a CancellationException is caught. It calls broadcastInfo() twice on the non-cancellation failure path. Warnings go through Log2.warnLog, aliased as broadcastWarning.

The callers shown elsewhere now reach broadcastLog through FontCompatImpl, and LogHolder.tree is typed as FontCompatImpl. If this file keeps using the old entry points, upload logging probably ends up separate from the rest of the app. I will import FontCompatImpl.broadcastLog and FontCompatImpl.broadcastInfo directly. One option is to keep the broadcast alias and only change what it points at, which would leave the call sites alone. I prefer to call broadcastLog by its own name, because the other files do the same and a search for the name then finds every caller. broadcastInfo already has the right name, so only its source changes.

The warning path stays on Log2.warnLog. The import routine elsewhere also keeps Log2.warnLog, so warnings are not part of this move. The logic around the calls does not change. Cancellation is still only logged and does not reach errorCase. Tags are still applied only when a global tag is given or the file's pseudoFolder maps to one. The deletion-cache row is still written only when fileNamesOnServer is non-empty and contains the pseudoFolder. Every call is a plain swap, so I have to check that none is missed and that no stray use of the old broadcast alias remains after the import goes away. Other files that still use Log2.broadcastLog or LogHolder.logInfo need a separate look.

A test should check that a successful upload, with tags and a matching pseudoFolder, emits log broadcasts through the new facade at each step in the same order as before. It should check that a rejected response still takes the failure path and emits two info broadcasts. It should check that a cancellation emits a single broadcast and never calls errorCase. A compile check across the module confirms that no old alias is still referenced.